The news feed tests leave several things a user does on the feed unchecked. Nothing shows that a post with a picture chosen on the phone displays that picture in the feed. Nothing shows that a poll keeps the settings picked for it, such as several answers or letting voters add options, or that its detail then lets people add an option. Nothing shows that Edit on a comment fills the field with the comment's current text, including after a second edit. The category filter is not checked to actually hide articles from other categories. These need coverage, and the poll settings need to reach the server.

The feed test class already drives the app through `feed()` and the `AppDriver` helpers (`tap`, `type`, `find`, `hold`, `text`, `gone`, `device`). It covers creating a plain text post, editing and deleting it, and opening a news article from a category. Creating a poll on the create-post screen has never gone through its settings screen. On the app side, `CreatePostActivity` needs to hold a poll setting that starts as one answer with no time limit, take the edited poll's own setting, open `SettingVoteFragment` from `tvSettingVote`, and copy back what it returns. A test has to prove that this setting ends up in the stored post.

For the picture post, I write a small red PNG into the activity's cache directory and hand its path to the picker through `app.device("file", ...)`. This is the same route a real pick takes. After saving, the post text alone proves little. I walk the `viewImageStatus` view tree and require at least one shown `ImageView` with a drawable. That is what the user actually sees, without depending on which image-grid layout the adapter picks for one photo.

The poll test is harder because the option fields live in `rvVoteOption` rows. Under the test runner the RecyclerView has no children until it is measured and laid out. I measure it at 1080 wide with unspecified height, lay it out, and set "Monday" and "Friday" straight into each row's `edtOption`. Then I open the settings, tap `tvSelectMutiple` and `tvAddOption`, go back with `ivBack`, and save. I assert against `StandInBackend.store`, not the screen, because the point is what gets sent. The stored post's `PollDetail` must have `SelectionMode` 2 and `CanAddOption` true. I believe 2 is the multiple-choice code, but that still needs a look against `ESelectVoteType`. Finally, tapping the "Monday" option should open `PostDetailActivity`, and `tvAddPollOption` must be present there. That shows the saved setting is also honoured on the reading side.

For comment editing, the field should show the comment's text exactly as written. The second round matters. After one edit, the text Edit shows must be the edited text, not the stale original. So the test posts "Well done", long-presses it, taps the localized Edit label, and checks `edtInputComment`. Then it sends "Well done, team" and repeats the check. Using `getString(R.string.edit)` keeps the test language-independent.

In the category test I add one assertion after picking Events: the "Year-end results announced" article must be gone. Without it, the test would pass even if the filter did nothing, since it only taps an article that is listed anyway.

The new tests need imports for `EditText`, `ImageView`, `Bitmap` and `Color`. The test should pin down three things. First, the image is visible, not merely loaded. Second, the poll settings reach the backend and take effect in the detail. Third, comment edits round-trip twice. I keep each check on user-visible or server-visible outcomes so the tests survive layout changes.